On a file whose size is an exact multiple of the read buffer size, seeking to the end and then seeking back does not read correctly. After seeking to the end, read should return -1, and seeking back to the start or end should keep working.

The lazy seek splits the target into a block id and an offset: lazySeekPosition / context.bufferSize and the remainder. When the file ends on a block boundary, seeking to fileSize gives newBufferId equal to context.totalBuffers with offset 0, which is one past the last real block. The code then calls seekInternal on that id. It relies on bufferMore() returning a negative value to push newOffset to bufferSize. Now currentBufferId names a block that does not exist, which is probably what confuses the later seek back to 0 and the next seek to the end.

I want to map this one case to the last real block with the offset at bufferSize, so the stream stays on a block that exists. I guard it with newBufferId > 0 so an empty file, where totalBuffers is 0, is not sent to block -1. The bufferMore() fallback stays for other cases, and I shorten its comment. The test should write two full blocks, then seek to the end, the start and the end again, and check -1, the first byte and -1.